Several provider fields and one static helper in the camera dependency wiring have names that don't match what they supply. `cameraManagerProvider` hands out an `EventLogger`. The "thermal" providers build a sound pool and a sound player. `coordinatorListenerProvider` yields the audio init task. `lifetimeManagerOf` returns the lens flag for the mode grid. Anyone reading the graph, or casting what a provider returns, is misled by these names. I want every one of them to say what it actually provides, in both the application and camera components and at every call site. Behaviour must stay exactly the same.

Right now `ApplicationComponent.cameraManagerProvider` is a caching provider around `new EventLogger()`. `CameraComponent` passes it to a long list of consumers: camera access, smarts suggestions, the session listener, the shutter button, the recorder state and recorder factories, and the camera error dialog. `CameraActivity` reads it and casts the result to `EventLogger`. Nothing about a camera manager is involved, so every one of those sites carries a wrong label. The audio wiring has the same problem. `thermalMonitorProvider` wraps `SoundPoolFactory.create(...)`, and `thermalListenerProvider` wraps `SoundPlayerFactory.create(...)` over it. That player feeds `CoordinatorFactory`, and `coordinatorListenerProvider` wraps an `AudioInitTaskFactory`. The static `lifetimeManagerOf` returns `Boolean.FALSE`. Its own doc comment calls that the lens flag that ModeSwitchDeps takes.

The cause is simple. The `Provider` fields are raw, so the compiler cannot say what each one produces. The name is the only documentation, and here the names point the wrong way. I could make the providers generic, or wrap them in typed accessors, so the type system carries the meaning. That would touch every factory signature, though, and I want no behavioural change at all. Renaming is the smallest step that makes the graph honest. The names become `eventLoggerProvider`, `soundPoolProvider`, `soundPlayerProvider`, `audioInitTaskProvider` and `lensFlagOf`. Typing the providers can come later if it is still wanted.

The renames have to go everywhere the old names are referenced, or the build breaks. In `CameraComponent` that means the field declarations, the constructor assignments and every argument that passes the parent's event logger provider. `ComponentRegistry` calls `lifetimeManagerOf` when it builds its own mode switch deps. `CameraActivity` reads the event logger provider and runs the init task provider. `DiGraphTest` asserts on the init task provider. I'll search the project for any further uses of the old identifiers, since these fields are public and something else may reach into them. The comment above `modeSwitchDepsProvider` names the static helper, so it gets updated too.

There is also a comment above the plugin set. It lists the nine `add` contributors and explains `ProviderSets.builder(9, 1)`, and one of the nine is labelled "coordinator". That entry should name the audio init task, because that is what is added. The count stays nine and the one `addCollection` stays one. The order of the `add` calls does not change, so the builder sizes are still correct.

One oddity I am deliberately leaving alone. `SoundPoolFactory.create` still takes `ThermalDefaultsFactory.INSTANCE` and `displayStateProvider`. It is unclear why a sound pool wants thermal defaults. Changing its arguments would be a real behavioural change, though, not a naming fix, so it needs its own look. Every provider keeps its `CachingProvider` wrapping, so the instance sharing is unchanged. The raw `coordinatorFactory` also stays a field alongside the cached `coordinatorProvider`.

For tests, `DiGraphTest` should keep checking two things. The coordinator's `soundPlayer` should be a `SoundPoolPlayer`, and the renamed init task provider should return an `AudioInitTask`. It would be worth adding an assertion that the application component's event logger provider returns an `EventLogger`. Another should check that `lensFlagOf` yields `Boolean.FALSE`. That way the new names are tied to what they supply, and a future mislabel shows up as a failing test instead of a confusing cast.